The media player wrapper interface, MediaPlayerApi, names several methods with an odd "2" suffix: getDuration2, getCurrentPosition2, setDataSource2, seekTo2 and prepareAsync2. Its other methods, such as pause and setOnPreparedListener, have no suffix. The suffix makes callers and tests read awkwardly and hides the link to Android's MediaPlayer. These methods should use the plain MediaPlayer names so the API is consistent and easy to learn.

Right now NativeMediaPlayer implements MediaPlayerApi through methods named getDuration2, getCurrentPosition2, setDataSource2, seekTo2 and prepareAsync2. Each one calls getOrCreatePlayer() and delegates to the wrapped MediaPlayer's duration, currentPosition, setDataSource, seekTo or prepareAsync. setDataSource and prepareAsync also update state, to INITIALIZED and PREPARING, and that happens only after the native call returns. Why the suffix was there is unclear. Nothing in the class needs it: this is delegation to a held instance, not a subclass of MediaPlayer, so the plain names do not clash with anything.

I'm renaming the methods in the interface and in this implementation together. Keeping the "2" names around as deprecated aliases would be an option, but it only adds clutter, because the names are the whole problem. The method bodies, the @Throws annotations and the state handling all stay the same. The existing NativeMediaPlayerTest calls need the new names. Its tests already pin down the behaviour that matters: PREPARING, then PREPARED, then PLAYBACK_COMPLETED; the duration and position values; and the state staying IDLE when setDataSource throws. Any other implementations of MediaPlayerApi, such as fakes, and any other callers probably need the same rename, and I still need to search the project for them.